The view extension helpers (linkTo, getStatusBarHeight, addStatusBarPadding, setCompoundDrawableRes) are written against the wrong dependencies. They import Unit, Function1, Intrinsics and Lambda from packages that are not the Kotlin standard library. They call the null checks with the value and the name in the wrong order. They also reach into nested helper classes of ViewCompat and ResourcesCompat instead of those classes' public entry points. The helpers should build against the real Kotlin runtime and the public AndroidX API and keep their current behaviour, so this file stays in step with the rest of the project's move to standard libraries.

Right now the file imports Unit, Function1, Intrinsics and Lambda from packages like com.app.common, com.functions and com.runtime. ActivityCallback comes from com.melsatia. It is unclear what those packages are. The lambda class inside linkTo extends Lambda and implements Function1, and every entry point calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Kotlin's own Intrinsics takes the object first and the name second. Each call here passes the name string first and the object second, for example checkNotNullParameter("<this>", view). That order would not even type-check against kotlin.jvm.internal.Intrinsics, because a View is not a String. Once the imports point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, every one of these calls has to be swapped to the value-then-name order. I want the whole file consistent, so I'll flip every occurrence rather than only the ones the compiler complains about first.

The second problem is the two AndroidX calls. getStatusBarHeight uses ViewCompat.Api23Impl.getRootWindowInsets, and setCompoundDrawableRes uses ResourcesCompat.Api21Impl.getDrawable. Those nested ImplN classes are version-specific internals that the compat classes dispatch to. They are not meant to be called from outside the library, and their visibility can change between androidx releases. The public ViewCompat.getRootWindowInsets and ResourcesCompat.getDrawable do the API-level checks themselves. That is also what makes the code correct on older devices, instead of assuming the API 23 or API 21 path is always available. I'm not keeping the Impl calls with some wrapper, because the public methods already are that wrapper.

Behaviour should not move. getRootWindowInsets still returns null while the view is detached, so height stays 0 and the existing fallback in getStatusBarHeight still applies. addStatusBarPadding is unaffected apart from its null check: it still grows only a fixed positive height and leaves MATCH_PARENT and WRAP_CONTENT alone. In setCompoundDrawableRes, a resource id of 0 still clears that side and passes the other three back unchanged. A loaded drawable with empty bounds still gets its intrinsic size, and existing bounds are kept. In linkTo, a null uri string still makes the click do nothing, and each click still builds a fresh Bundle.

The ActivityCallback import moves to com.router. I still need to check that the class exists there with the same shape that linkTo uses. The imports for ClickListenerUtil, DeepLinkHandler, InsetsCompatValue and LinkCallbacks stay as they are, and I should confirm they still compile against the migrated Function1 and Unit types. Elsewhere in the project the same kind of move is happening. DrawableLoader switches to the public ResourcesCompat.getDrawable. The event bus code moves to LifecycleOwner and ViewModel, and the tab configurators use requireContext. So this file is one piece of a consistent migration, not a one-off.

One edge to watch: with the real Intrinsics, a null receiver from Java callers now throws with "<this>" reported as the parameter name. Previously, whatever com.runtime.Intrinsics did with swapped arguments was unclear. Callers that relied on a particular exception message probably don't exist, but it is worth a look.

Tests should cover four things. getStatusBarHeight should return 0 for a detached view. addStatusBarPadding should leave MATCH_PARENT and WRAP_CONTENT heights untouched and add the inset to a fixed positive height. setCompoundDrawableRes with 0 should null out exactly the requested side and keep the others, and with a real resource it should end up with a drawable of non-empty bounds. linkTo with a null string should do nothing on click. A null receiver passed from Java should throw a null-pointer style exception that mentions "<this>", which pins down the corrected argument order.